Opening the detail screen for a vacancy whose "proposed for" information is missing crashes the app, so the user cannot see the vacancy at all. The screen should still open: the proposed-for type and name fields should be blank, and the other vacancy details, such as the HR location, should display as usual.

In the vacancy branch of `RecruitmentDetailFragment`, both the proposed-for type field and the proposed-name field call `getVacancy().getProposed_for()` and immediately call `getObject_type()` or `getName()` on the result. Each field is checked only for a null inner value, so when `proposed_for` itself is null the chained call throws a NullPointerException and the screen never binds. The comment there already says the offer path uses a null check here and the vacancy path does not. I am adding the same guard: check `getProposed_for() != null` before reading the inner field, and fall through to the existing `setText("")` otherwise. The alternative would be to pull `proposed_for` into a local and branch once. That would be tidier, but the repeated per-field guard keeps each field independent and matches the sibling code.

`RecruitmentOffersFragment` has the same unguarded reads in both its offer and vacancy paths, so it needs the same fix. Its error path also dereferences `error` without a null check. A test should null out a vacancy's `proposed_for`, open it, and assert that the proposed-for type and name are empty while the HR location still shows its value. The HR location field sits between those two and probably reads from somewhere other than `proposed_for`.